The scheduler's ScheduleCardsAsNewRequest message class does not build against the standard protobuf-lite runtime. It imports helper types from a package called `unnamed`, whose origin is unclear. Its builder and its Context enum are reached through separate top-level names, and its static parse methods declare none of the checked exceptions the runtime throws. The class should compile cleanly against com.google.protobuf. Callers should be able to use `ScheduleCardsAsNewRequest.Builder` and `ScheduleCardsAsNewRequest.Context` the way they do with the neighbouring scheduler requests. Encoding, decoding and context handling must behave as they do today.

Right now the class extends a raw `GeneratedMessageLite` and only implements `MessageLiteOrBuilder`. Most of its collaborators come from the odd `unnamed` package: `LongList`, `LongArrayList`, `AbstractProtobufList`, `MethodToInvoke`, `DefaultInstanceBasedParser`, `Context`, and a top-level `ScheduleCardsAsNewRequestBuilder`. The card id accessors cast `cardIds_` to `LongArrayList`. `ensureCardIdsIsMutable` reads an `isMutable` field directly off `AbstractProtobufList`. `newBuilder` hands back the separate builder type.

None of that matches the real runtime. In com.google.protobuf the long list is `Internal.LongList`, which already offers `getLong`, `setLong` and `addLong`, so casting to the interface is enough. Mutability is exposed through `isModifiable()`, not a field. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite`. The runtime's static `parseFrom` and `parseDelimitedFrom` throw `InvalidProtocolBufferException` or `IOException`. Those are checked exceptions, so my wrappers have to declare them. The ByteBuffer, ByteString and byte[] overloads get the protocol exception, and the stream overloads get `java.io.IOException`.

For the builder, I could keep a separate top-level class and just repoint its imports. The setters it needs, though, such as `setCardIds`, `addCardIds`, `setLog` and `setContext`, are private on the message. Only a nested class can call them through `instance`. So I'm nesting a `Builder` that extends `GeneratedMessageLite.Builder<ScheduleCardsAsNewRequest, ScheduleCardsAsNewRequest.Builder>`. Each mutator calls `copyOnWrite()` first and then returns `this`. The message itself becomes generic over the same pair, so `createBuilder` and the NEW_BUILDER branch of `dynamicMethod` line up by type. That mirrors what the sibling requests are getting, such as `BuryOrSuspendCardsRequest.Builder` and `GradeNowRequest.Builder`.

Context moves inside as an enum implementing `Internal.EnumLite`, with BROWSER as 0, REVIEWER as 1 and UNRECOGNIZED. It also gets `forNumber` and an `EnumLiteMap` for the runtime. There are a few edge cases to keep straight. `getContext` still maps stored values other than 0 and 1 to UNRECOGNIZED. Calling `getNumber()` on UNRECOGNIZED throws `IllegalArgumentException`, so `setContext(UNRECOGNIZED)` fails loudly, while `setContextValue` accepts raw ints. The builder's `getCardIdsList` wraps the instance list in an unmodifiable view, so callers can't change the message behind `copyOnWrite`'s back.

A few other things have to change alongside. The message now implements `ScheduleCardsAsNewRequestOrBuilder`, and the builder's `@Override` annotations rely on that interface. It has to exist and declare the card-id, log, restore-position, reset-counts and context getters, including `hasContext` and `getContextValue`. I still need to confirm that. The old top-level builder and enum should probably go away. Any caller using those names must switch to the nested ones. Callers of the parse methods now have to handle or propagate the checked exceptions, which is worth a search across the app. The other scheduler requests are being moved onto the same runtime types in the same sweep.

A test should build a request with `newBuilder()`, adding several card ids and setting the log, restore-position and reset-counts flags plus REVIEWER as context. It should serialize that request, parse it back with `parseFrom`, and check every field and the card id order. It should also confirm three more things:
- Mutating the builder after `build()` leaves the earlier message unchanged.
- The list returned by the builder rejects `add`.
- Setting a context value of, say, 5 through `setContextValue` reads back as UNRECOGNIZED while `getContextValue` still returns 5.